In the mall list adapter, the parameters of `onCreateViewHolder` and `onBindViewHolder` are both called `i`. That hides the fact that one is a view type and the other is a row position, which makes the binding code harder to read and review. The two parameters should have names that say what they hold. Behaviour must not change.

Today `onCreateViewHolder(ViewGroup, int i)` ignores its int, and `onBindViewHolder(MallViewHolder, int i)` uses `i` everywhere. It indexes `malls` for the address, the name and the `getMall_image()` URL passed to Picasso, stores it as the container's tag, and passes it to `startItemAnimation`. The comment above the tag says the tapped view carries its own position. Because the parameter is only called `i`, a reader has to infer that link. In `onCreateViewHolder` the same name suggests a position when RecyclerView actually passes a view type. I'll rename them to `viewType` and `position`, the names the RecyclerView.Adapter API uses.

This is a pure rename of method parameters. The overrides keep the same signatures by type, and callers of these methods aren't affected by parameter names, so nothing else in the file or project needs to change. I'm deliberately not touching anything else, including whether the click handler should read the adapter position instead of the tag. That would be a behaviour change and belongs in its own change. No new test is needed; the existing list still has to bind, tag and animate rows exactly as before.